The trail screen still caches note images through the old runbean NoteImage type and a static image lookup on TrailViewModel. It also drives the map with setActive. The rest of the app has moved to the sport media DTO, the view model's instance-level media building and saving, and the map's foreground-change callback. This screen needs to match so that snapshot and pause caching keep working against the current APIs.

Today the fragment builds a list of NoteImage entries in two places and hands it to viewModel.cacheImages. One is the snapshot result path when requestCode is 1, where the fresh file URI goes first and is followed by TrailViewModel.currentImages(). The other is onPause, where only the current images are cached. The map is switched with setActive(false) in onPause and setActive(true) in onResume. I'm bringing these calls in line with the newer media model. I swap the import to sport.dto.SportMediaDto and build the snapshot entry with the same three arguments: the URI string, 1, and null. The static lookup becomes viewModel.buildMediaItems(), and the cache call becomes viewModel.saveNoteMedias(noteId, …).

The ordering has to stay as it is. The new snapshot must still come ahead of the existing media, as the comment says, and uploadSnapshot still runs afterward. Lifecycle pairing stays symmetric, with onForegroundChanged(false) on pause and true on resume. I should confirm that SportMediaDto's constructor takes the fields in the same order as NoteImage, and that nothing else in this file still refers to NoteImage or cacheImages. A test should pin down two things: after a requestCode 1 result the saved list starts with the new URI, and onPause saves whatever buildMediaItems returns for the current noteId.